The MessageActivity test does not match what happens on a real device. Today the local server can answer the notice list before the screen's first frame, before the pager has attached its list page. The test should cover the realistic order, where the answer arrives after the screen has drawn, so that a late-arriving list is shown correctly.

At present the test registers path answers with LocalServer.answerPaths, builds MessageActivity with setup(), and waits until the tab RecyclerView's adapter has two items. The dispatcher answers at once, so the notice list can come back before the pager has attached its list page. The test then passes on an order a real network would seldom produce, and it never checks the case where data arrives after the first frame. I want to hold the server's answers, let the main looper run the first frame, then let the answers through.

LocalServer gets a gate: a volatile CountDownLatch that the answerPaths dispatcher awaits with a 10-second cap, plus holdAnswers and releaseAnswers. reset and answerPaths both release the gate, so a test that forgets to release it cannot leave later tests stuck. Tests that never call holdAnswers stay unaffected, because the default latch has a count of zero. In the test I call holdAnswers after answerPaths, because answerPaths releases the gate itself. I then idle the main looper for 100 ms with shadowOf, release, and keep the existing waitFor on two tabs. That fixed idle is a guess at "after the first frame" and probably needs a look if the pager attaches its pages later than that.